Setting a folder's cover picture has no end-to-end coverage. The user opens a folder's menu, picks a picture from the device, crops it, and the app uploads the crop and shows it as the folder's cover. No test walks this whole path. A break anywhere in it would go unnoticed: the picker result, the crop, the upload token, the upload itself, or the folder record and list refresh. We want a test that drives the real screens against the fake backend. It should check that the cropped image, not the original, is what gets stored and shown as the cover.

On the folder screen, the cover flow begins from the folder's menu item `ll_folder_pic`. Probably it starts `PicGridActivity` for a result. When that returns a path, it starts `PicFilterCropActivity` for a second result. When the crop comes back, it uploads the cropped file and stores the returned address as the folder's cover. The existing tests in this class only cover creating and listing folders, so none of this hand-off is exercised. I want one test that plays both child activities for real and feeds their result intents back into the folder screen with `receiveResult`. That way the request codes and extras the screen expects are checked as they actually flow.

The upload needs the picture upload token. The app expects to find it, encrypted with `TokenUtil`, under `AppConfig.KEY_UP_TOKEN_PIC` in the "pre_calc" preferences. Normally `StartActivity` fetches it from GetServerStamp and keeps it. Under the test runner, that activity ends before reaching this step, so nothing stores a token. I could hardcode a value, but it would not match anything the fake backend issued, and the upload would likely be refused. Instead, the test asks the fake backend's GetServerStamp route for the token, the same way the app builds the request with `Servers.token`. It then stores the token the way the app would, which keeps the test tied to what the server actually hands out.

The picture grid reads the media store. `PicGridActivityTest.mediaPictures` already registers a provider that returns rows for real 400×300 files, so I reuse it for a single "cover.jpg". The grid probably also checks that external storage is mounted and that the read-storage permission is granted. I set both through `ShadowEnvironment` and the application shadow before opening the screen. Otherwise the grid would be empty and clicking position 0 would do nothing.

Timing matters in two places. Confirming the crop with `toolbar_tv_right` probably saves the crop off the main thread, so I wait for the cropper to be finishing before reading its result intent. The upload and the list refresh are also asynchronous. Before asserting anything about the list, I wait until the folder item at position 1 has a non-empty `getPicNew`. As in the existing tests, I first wait for the list to have two entries, so position 1 is the folder created earlier.

The assertions should pin down the result, not the mechanics. The backend must now hold a cover for the user's single folder. The stored bytes, looked up through `StorageEndpoints.data` by the cover's path after `FileEndpoints.FILE_HOST`, must decode to a bitmap 300 pixels wide. The source is 400 wide, so this proves the crop was uploaded rather than the original. Finally, the list item's `getPicNew` must equal `AppUtil.format(folder.cover)`, so the screen shows exactly what the server recorded.

Beyond the test, `mediaPictures` has to stay reachable from this class as a static helper in the same package. The test needs new imports for the Android, JSON, stream and storage-endpoint classes. I'll keep the token fetch in a small private helper so the test body reads as the user's steps.